The shared scheduler helpers in app.mvvm.RxSchedulersKt are written against cryptically named types and methods such as H8.o_2, H8.j_2, .W(...), .M(...), e9.a_2.c() and J8.a_2.a(). Nobody can tell at a glance which stream type each helper handles or which threads it uses, and the view models that copy the same pattern are just as opaque. Please express these helpers in terms of the standard RxJava 2 and RxAndroid names. Behaviour must not change: upstream work stays on the io pool and results still arrive on the Android main thread.

RxSchedulersKt exposes four public factories: ioMainCompletable, ioMainMaybe, ioMainObservable and ioMainFlowable. Each returns a method reference to a private apply function, and each apply function calls two methods on its upstream. The doc comment says the first sets the subscribe scheduler to e9.a_2.c() and the second sets the delivery scheduler to J8.a_2.a(). Every type and method here has a short name that is unclear (a_2, c_2, o_2, s_2, .n, .j, .B, .v and so on). The code works, but it is unreadable and cannot be checked against the RxJava API.

Working from signatures and arity, I can map each name. H8.a_2 is Completable, c_2 is CompletableSource and d_2 is CompletableTransformer. e_2, nb.a_2 and g_2 are Flowable, Publisher and FlowableTransformer. o_2, s_2 and t_2 are Single, SingleSource and SingleTransformer. j_2, k_2 and l_2 are Observable, ObservableSource and ObservableTransformer. The method pairs (n/j, x/n, B/v, W/M) are subscribeOn followed by observeOn. e9.a_2.c() is Schedulers.io() and J8.a_2.a() is AndroidSchedulers.mainThread(). I rewrite the file with those names, keep the raw transformer types, and make no behavioural change. This mapping also shows that the factory names do not match what they handle: ioMainMaybe works on Flowable, ioMainObservable on Single, and ioMainFlowable on Observable. I keep the public names so existing callers still compile. Whether they should be renamed to match their types is a separate question that needs its own look at call sites.

The same unclear names appear elsewhere, so the rename has to be consistent across the project. TwoFactorViewModel and SmsCodeViewModel build their 500 ms toggle ticker from H8.j_2.I with .W/.M/.K/.R, which becomes Observable.interval with subscribeOn, observeOn, map and subscribe, and their tickDisposable fields become Disposable. BarcodeScannerViewModel's timer and ProductViewModel's zip, map, doOnSuccess, doAfterSuccess and onErrorReturn chains need the same treatment. I also add a small Kotlin helper file with generic singleTransformer and flowableTransformer functions so new code has properly typed equivalents. Any remaining references to the old names still need to be found and converted.

A test should pin down the threading contract rather than the names. With RxJavaPlugins and RxAndroidPlugins scheduler hooks replaced by recording schedulers, it should check that each of the four transformers subscribes upstream on the io scheduler and emits on the main-thread scheduler. It should also check that values, completion and errors pass through unchanged.